The app's sound handling is scattered: screens such as the daily dua list take a sound helper from an old sound package and trigger feedback through a static call with placeholder arguments. There is no single app-wide audio object with separate music, voice and effects channels that each honour the settings dialog's on/off switches and volumes plus the header mute. Sound should come from one such object, handed to every screen.

Today CallbackAction holds a sound.SoundHelper. In variant 0, when a dua id is not yet in the StateList, it adds the id, calls helper.getClass() so that a null helper throws before the consumer is invoked, calls consumer.invoke(1), and then plays feedback through the static sound.SoundHelper.playFeedback(helper, null, null, 3). Those null arguments and the 3 are unclear, and they tie this class to the old helper's calling convention. I am moving every screen to the new app.audio.SoundHelper. It is one object that MainActivity.onCreate builds and passes around, and it owns the music, voice and effects channels. So the field and both constructors here change type, and feedback becomes an instance call, helper.playFeedback(). I keep the getClass() null check ahead of consumer.invoke so the failure order stays the same.

ContentListItem, NumberGridContent, AvatarGridContent, SelectDuaAction and MarkDuaSeenCoroutine take the same helper and must switch types too. Otherwise the instance passed down from the content list will not compile against CallbackAction's constructors. I still need to check that app.audio.SoundHelper really has a no-argument playFeedback that plays through the effects channel and respects both the mute and the Sound Effects switch. A test should pin down three things. A new dua id is added once, the consumer is invoked with 1, and feedback plays once. A duplicate id does neither. A null helper throws before the consumer runs.